The settings screen's network check and its toast calls rely on bare numbers instead of the platform's named values. The connectivity check asks for network types 0 and 1 by position, and the toasts for retry, network-off and internet-off messages pass 0 as their duration. A reader has to know Android's internal numbering to tell that these mean mobile data, Wi-Fi and a short toast. The code, and the doc comment on the network check, should say in plain terms which network types and which duration are meant, with the behaviour unchanged.

Right now isNetworkAvailable fetches the connectivity service and calls getNetworkInfo(0) and getNetworkInfo(1). For each it reads isAvailable and isConnectedOrConnecting, and it returns true when either pair is fully true. Any exception falls through to true, so the action is still attempted. Three places later in the activity call WordDataUtils.makeToast(msg, 0).show(): the retry-message catch block, the network_off branch, and the internet_off branch before the cafe link is opened. The variable names b_3g_* and b_wifi_* hint at what 0 and 1 mean, but the numbers themselves say nothing.

The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, and Toast.LENGTH_SHORT, which is 0. That keeps the values and the control flow exactly as they are. This needs an import of android.widget.Toast. The doc comment should stop talking about "types 0 and 1 by index" and name mobile and Wi-Fi instead.

I'm not moving to the newer NetworkCapabilities API, and I'm not removing the duplicate getNetworkInfo calls. Either would change behaviour, or at least change risk, on old devices. The point here is readability only.

Edge cases stay as before. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) may return null. The resulting NullPointerException is still caught and treated as online. A test would pin exactly that equivalence: with mocked NetworkInfo for each type, the method returns the same result as before. A null type still yields true. The toasts still get duration 0, and the makeToast signature in WordDataUtils probably takes an int duration, so that call is worth a quick check.